In the delivery-address dialog, every tap that opens address selection registers another observer on myAddress, tied to the activity's lifecycle. Because these observers pile up and outlive the dialog, one address change fires onChangeAddress several times, and it keeps firing even after the dialog is dismissed. At most one active listener should exist per dialog instance. Any listener should stop when the dialog closes, so address changes trigger exactly one update while the dialog is showing.

Right now the tap handler calls myAddress.observe with the activity, cast to BaseActivity, as the lifecycle owner and a fresh lambda that calls onChangeAddress. Nothing ever removes that lambda. Because its owner is the activity and not the dialog, it lives on until the activity is destroyed. Tap twice and two observers run on each change. Dismiss the dialog and the observers still call onChangeAddress against a binding and mapView that are already torn down, since onDismiss calls cleanCacheAndDestroy on the map. Deduplicating by checking hasObservers won't work, because other code may observe myAddress legitimately. Observing with a dialog-scoped lifecycle isn't an option either, since CustomDialog probably isn't a LifecycleOwner; that still needs a look. The simplest fix is to keep a reference to the one observer this binder registered. Before registering on a tap, I remove the previous one, and in the existing onDismiss callback I remove it and null the field.

I type the observer as Observer<Any?> so it fits whatever element type myAddress has. That type still needs checking, because if myAddress is a LiveData of some concrete type, the observer's variance has to line up. One edge case: a repeat tap removes the old observer and adds a new one. When the LiveData already holds a value, the new observer receives that value immediately on attach. So onChangeAddress still fires once per tap, the same as before, which seems acceptable. A test should pin down three things: after N taps, a single change calls onChangeAddress exactly once; after dismissal, no call happens; and reopening the dialog works again.